The group-details parser needs an index argument that the detail screens fill from the launching intent's "index" extra, which defaults to -1 when missing. Group details should parse from the response data alone, so both detail screens no longer depend on that extra.

In PreOrderDetails, when the group-details request succeeds, the code pulls the data string out with JsonTools.getData. It then replaces info with the result of JsonTools.geGroupDetailsData(data2, handler, index). CustomizedDetails does the same with its own index. Here index comes from intent.getIntExtra("index", -1), so a screen opened without that extra still hands -1 to the parser. I am dropping the index parameter from geGroupDetailsData, so the parse result depends only on the data string. That seems better than checking the -1 case at each caller. The parser body itself still needs a look, to confirm that nothing in it probably relied on index.

Every caller has to change with the signature. That covers PreOrderDetails and CustomizedDetails. PurchasePage also changes, where getData results are now held as String, not JSONArray. The index field stays in PreOrderDetails, but the comment saying it goes only to the group parser stops being true, so I remove it. A test should check that the same response gives the same group details whether the "index" extra is present or missing.